Across the app's source, several local variables and parameters have vague or misleading names: leading underscores, trailing underscores, typos, numbered copies, and names like "obj" or "cc" that say nothing about the value they hold. In the wishlist utility, the list of wish lists and the wrapping loading listener are examples. This makes the code harder to read and review. The goal is clearer, conventional names with behaviour left exactly as it is.

In the wishlist helper, the method that inspects the server response casts dataObj.getWishList() into a local called obj. It then checks that local for null and emptiness and iterates over it to find the list named "AndroidApp". That name is confusing because the enclosing method already deals with a response object, and onLoadingComplete on the listener also takes a parameter named obj. I'll call the local wishLists. In loadWishListData, the anonymous LoadingListener that wraps the caller's listener is named _listener, which sits right beside the parameter listener and differs from it only by an underscore. I'll name it wrappedListener, since that is its role, and update the single place it is passed, the LoadDataAsync constructor.

This is a pure rename inside method bodies, so no signatures or public names change here, while the companion files also rename parameters and change the getAllEventsNAme call to getAllEventsName. I'm avoiding anything larger, such as fixing the unchecked ArrayList cast or restructuring the loop, so the change stays easy to review. The main risk is shadowing or a missed reference. A compile plus the existing wishlist flow are enough to show behaviour is unchanged: the AndroidApp list is found, created if absent, and the stored id is cleared on a null response.